When a codeplug is opened, its archive properties come from a file cached in the temporary codeplug directory whenever that file already exists. If a different or updated codeplug was opened earlier, stale properties get loaded. Each load should read the properties from the codeplug actually being opened.

Right now loadProperties builds propFile from tmpCodeplugDir and DataFile.ARCHIVE.name. It only calls decompressEntry when that file is missing. So once an archive properties file is sitting in the temp directory, every later load reads it back, even when codeplugFilePath points to another codeplug or the same file has since changed. The cached copy wins over the real source. That is the bug.

I'll stop treating the existing file as a cache. If propFile exists, I delete it, and then I always extract the entry again from codeplugFilePath. Just overwriting in place would probably work too, but I'd need to check how decompressEntry handles an existing target. Deleting first avoids that question. I don't check the boolean from delete; if deletion fails, extraction still tries to write the file. A test should load two codeplugs with different archive properties through the same temp directory and check that the second load returns the second codeplug's values.